Today `_312`, the story header group, is a bare holder for an `InjectorContext`. It is not a header group, so it cannot take part in building a story's rows. It should become a real header group that draws its looked-up parts from the injector's scope. Slots that no file supplies should contribute nothing, and the group should carry on with its other parts.

Right now `_312` only stores the injector it is given and extends nothing. Whatever asks for a story's header group gets an object that has no parts and no scope. I'll have it extend `StoryHeaderGroupPartDefinition`. It passes a `ScopeSnapshot` built from the injector with key 3, and keeps the `injector` field as it is. Its own slots have no concrete parts defined anywhere. I'd rather not invent placeholders, so I fill the five provider slots with `EmptyPartDefinition.PROVIDER` and the last one with `EmptyPartDefinition.INSTANCE`. Its `isNeeded` returns false, so those slots add no rows.

I need to check that the superclass constructor really takes a scope, five providers and one part, in that order. I also need to confirm that key 3 is the scope meant for the header. A test should build `_312` from an injector and check two things: that it is a `StoryHeaderGroupPartDefinition`, and that the empty slots report themselves as not needed for any model. The sibling groups, such as the body, extras and text groups, are being converted the same way alongside this one.